In the subject list screen, scrolling to the bottom shows the "load more" footer, yet this list has no next page. The indicator appears and stays on screen even though nothing more can load, which misleads users. It should not appear.

In SubjectListFragment, createLoadMoreView inflates layout_load_more, registers it once as a footer on mHeaderFooterViewAdapter, and sets it to GONE. The comment there says it stays hidden until onLoadMore shows it. In the scroll listener, onLoadMore calls SubjectListFragment.this.loadMore() and then sets the footer returned by getLoadMoreView to VISIBLE. For a list that has no further pages, that spinner appears with nothing behind it, and probably nothing ever hides it again.

The smallest fix is to stop making the footer visible in onLoadMore. The footer stays registered and GONE, and the loadMore() call stays where it is. I'm not removing the footer or the scroll listener, because other code may still reference loadMoreView or getLoadMoreView; that still needs a look. I'll also update the comment to say the footer stays hidden because there is no next page. A test should scroll to the bottom and assert that the footer's visibility is still GONE after onLoadMore fires.